Dates stored as packed integers, from toYearMonthDayInt (e.g. 20240315) or toYearMonthInt (e.g. 202403), cannot be turned back into a Date. Screens that need to preselect a stored date in a date picker have no simple way to do it. I want a reverse conversion plus easy access to a Calendar's year, month and day.

This file holds Date extensions that delegate to DateTimeUtils for formatting, and packed integer forms exist, but nothing decodes them. I'll add an Int extension that accepts both widths. A value below 1000000 is treated as yyyyMM and padded to day 1 by multiplying by 100 and adding 1. Then I split into year, month and day arithmetically and build the date on a cleared Calendar, so the time is midnight in the default zone with no leftover milliseconds. I subtract one from the month because Calendar's month is zero-based. Parsing a string with a date formatter would work too, but it would need two patterns and is slower. Plain arithmetic avoids both.

For picker setup I also want year, month and day accessors on Calendar. I'm making the month a function called getMonth, not a property, and documenting it as zero-based to match DatePickerDialog. The callers that fill the picker still need to be updated to use these, probably in other files. Tests should round-trip both int forms and check the time is midnight.